The location search session events use vague field names: `query` and `prediction` on `PredictedLocations` (the latter holds a list of results), and `details` on `FetchedLocationDetails`. Consumers want clearer, self-describing names, `searchQuery`, `predictions` and `locationDetails`, so event handling code reads unambiguously.

In `LocationSearchSessionImpl`, a `Search` command maps each emission of `getPredictions(command.query)` into `PredictedLocations(query, prediction)`. A `GetDetails` command builds `FetchedLocationDetails(coordinates, details)` from a pair: `details.first` becomes the coordinates and `details.second` becomes the details. The singular `prediction` is misleading because it carries the whole predicted result, and `details` is both generic and the same name as the lambda parameter `details`, which makes the constructor call confusing.

I'm renaming the event properties to `searchQuery`, `predictions` and `locationDetails` where the event classes are declared. Here I only update the named arguments, and the emitted values stay the same. `coordinates` is already clear, so it keeps its name. Every consumer that destructures or reads these properties, such as UI code, view models and tests, still needs a look and an update. Tests should check that a `Search` emits `searchQuery` equal to the command query with the provider's list, and that `GetDetails` maps the pair's first and second elements to `coordinates` and `locationDetails`.